On the transaction history screen, the search field should show a single hint, "Cari transaksi", drawn by its outlined box. It should not draw a second hint from the text field inside it. On the transaction detail screen, the toolbar back button should be button-sized rather than stretched across much of the toolbar, and tapping it should return the user to the history list. The transfer flow test should hold both screens to this, so a doubled hint or a broken or oversized back button fails the test instead of reaching users.

The transfer test already walks the flow. It pays Sari, opens the history, taps the "Rp 30.000" row, and checks the detail screen: the recipient rows, the "Berhasil" status and the check icon. It never looks at the history's search field or at the detail toolbar's back button. A hint set on both the box and its field, or a back button that fills or does nothing, would pass unnoticed. I want to extend that test rather than write a new one, because it already lands on both screens in the right state.

For the hint I check two things. The first is that the TextInputLayout `pencarian_label` reports "Cari transaksi". The second is that the field `pencarian_text` has no hint of its own. I can't use getHint() on the field for that. A TextInputEditText inside a layout probably hands back the layout's hint, so the check would pass even with a doubled hint. Reading the TextView's private `mHint` through Robolectric's ReflectionHelpers shows what the field itself holds, and assertNull pins that it is unset. That means importing assertNull, TextInputLayout and ReflectionHelpers.

For the back button, I find `toolbarBack` and assert that its width is under a quarter of its parent's width. That is loose enough to allow any sensible icon size and still catches a view that stretches across the toolbar. The screen has already been laid out by the follow call, so widths are real, not zero. Then I tap it with AppStart.tap and follow for 1000 ms. I assert that `rv_product` is shown, which proves the tap lands back on the history list and not on some other screen or nowhere. If the layouts still set a hint on the field or give the button a wide width, they probably need fixing alongside this.